In UiStateRenderer, the coroutine lambda behind the 2048 play screen's state rendering, every parameter of create, invokeSuspend and invoke is named obj. That hides what each one carries. In create and invoke it is the incoming argument: a Play2048UiState for variant 0, a CoroutineScope for variant 1. In invokeSuspend it is the resume result that gets checked for failure. Reading the class means tracing casts to work out which is which. I want the parameter names to say what they hold, so the class reads on its own. Behaviour must stay exactly the same.

Right now all three overridden methods take a parameter called obj, and it means different things in each. In create, obj goes into the copy's value field, next to the comment that says "value carries the incoming argument into the copy." In invoke, obj is cast to Play2048UiState in variant 0 or to CoroutineScope in variant 1, then passed to create. In invokeSuspend, obj is only handed to ResultKt.throwOnFailure, which means it is the resume result and not the payload. The payload is read from this.value instead. Using one name for both the argument and the result is what makes the class hard to follow.

I'm renaming the parameter to value in create and invoke, which lines up with the field it ends up in and with the existing comment. In invokeSuspend I'm renaming it to result, to match what throwOnFailure receives. I thought about more specific names like state or scope. But the parameter is declared as Object and carries a different type depending on variant, so a type-specific name would be wrong for one of the two branches. Both switch branches already cast into local variables named state and scope, and those keep their names.

In create, the parameter called value is distinct from the field, because the field is always reached through the new instance, as in uiStateRenderer.value. So no plain this.value read or write gets shadowed. In invokeSuspend the payload is read as this.value, so naming the parameter result causes no clash there either. invoke passes value into create and calls invokeSuspend with Unit.INSTANCE, and both stay as they are. These are parameter renames on overriding methods, so signatures and callers elsewhere are unaffected. Nothing outside this class needs to change.

No behaviour moves, so a test does not need new cases. What matters is that the existing paths still work. Variant 0 should still set tvScoreValue from the state's score when invoked with a Play2048UiState. Variant 1 should still launch a collector on the view model's state flow inside the given scope. A failure result passed to invokeSuspend should still throw. A compile plus any existing screen tests should be enough to confirm that.